Fishing feedback fires at the wrong moments. When a bite or knob blink begins, the press effect is hidden and pendingStop is cleared immediately. The critical hit sound plays only after the blink ends. Cleanup should wait until the window or blink is over, and the sound should play as the blink starts.

FishingCallback has two method bodies attached to the wrong hooks. The body that is now onStarted runs the per-type switch. Its default case hides scene.pressEffect, and type 2 falls through to clear pendingStop. That is end-of-window work: a type 0 bite whose window passes untapped is a lost fish, and type 2's knob blink ends. Because it runs at start, the prompt disappears and the stop flag clears before the player gets a chance to act. The body now bound to onFinished plays the critical hit sound only for type 2, but it belongs at the start of the blink.

The fix is to swap which hook each body implements and update the comments to match. Rewriting each switch to check for start versus end would be more churn for the same result. I also need to check how the task runner orders onStarted and onFinished for these modifiers, and whether the related code in other files assumes the old timing. A test should pin two things. For type 2, the sound plays when the task starts, and pendingStop is still set until the task finishes. For other types, pressEffect stays visible until onFinished.